Every test that starts the music service has to remember to end it in an @After, or the old playback's background crossfade task keeps driving the next test's players. The helper that sets up a fresh "process" also clears the playback and equalizer singletons on its own. I want a new process's clean state to come from one place, so tests need no teardown to stay isolated.

Today Phone.boot clears three statics by reflection: PlaybackManager.instance, EqualizerHelper.instance and RxBus.sBus. Phone.startMusicService stores the bound MusicService so that Phone.end can call onDestroy on it and settle. PlayerTest and FrameTest each carry an @After that calls Phone.end. That makes two places responsible for per-process state. This helper handles playback, and, going by the comment I am writing, FreshProcess empties the other per-process singletons. Ending the service depends on every test class opting in. I am narrowing boot to RxBus alone. It is a third-party bus, so it probably stays outside what FreshProcess resets. I am also dropping the service field, startMusicService and end, which lets the tests call Device.startMusicService directly and lose their tearDown and the unused After imports.

The risk is the crossfade task. Phone.end existed so that a destroyed service would stop it. I still need to check that the per-process reset really covers PlaybackManager and EqualizerHelper and stops that background work. If it does not, removing end brings back the cross-test interference. The EqualizerHelper, PlaybackManager and MusicService imports go from this file. A good check runs a playback test and then another one in the same JVM. The second should start with no leftover PlaybackManager, and no crossfade from the first should touch its players.